When the praise list page is left while a request is still running, a later error leaves the presenter stuck in a loading state, and a late successful response can crash because it touches a view that is gone. Failures should always clear loading, and results should be dropped safely once the view is detached.

Today in PraiseListPresenter, handleError resets loading only inside the isViewAttached() check. So an error that lands after the view detaches leaves loading true, and every later request is blocked even when a view attaches again. The success path calls getView().setUsers(users) without checking, so a response arriving after detach probably throws on a null view. The field comment even states the current rule, that an error clears the flag only with a view attached.

I move the loading reset ahead of the view check in handleError. Only showError stays guarded. I wrap setUsers in isViewAttached(), so the surrounding list and pagination state still updates but nothing reaches a missing view. I also update the field comment. The same pattern exists in MessagePresenter and other presenters, so they get the same change. A test should detach the view, push an error, and then check that a new load is allowed. It should also deliver a response while detached and confirm that no view call happens.